The start command cannot give the emulated device a phone number. Now that one-click log-in offers the device's own number, there is no way to reach that screen from the start command. I want a way to set the device's line number before the app launches, so the one-click flow can be seen and tried.

Today the start runner (StartApp.start) reads its settings from system properties. It launches the app through AppRunner.launch, waits out the splash, and can then log in by SMS or open a named activity. The device it runs on has no line number. The one-click log-in screen now asks the carrier sign-in for a token for the device's own number, and with no number it goes straight on to the SMS log-in. So the start command never shows the masked number or the one-click button.

The LoginTest already sets a number with the Robolectric shadow of TelephonyManager (setLine1Number) on AppRunner.app(), and I do the same here. I read a start.phone property that is empty by default. Only when it is not empty do I set the number, and I do it before launch so the carrier check sees it. The default run stays as it is. I also add the new property to the class comment next to start.login and start.open. This is a runner, not a test, so there is nothing to assert. LoginTest covers the one-click flow both with a number and without one.